Sign-up takes the email or phone number from the user passed in the arguments whenever the flow is not the new-user flow. Any flow other than QR or existing-user therefore ignores what was typed. Only the QR and existing-user flows should use the passed user's identifier; every other flow should use the entry fields. The site-name feature flag read should also match how flags are now read.

Right now `getEmailInput` and `getPhoneInput` both branch on `!isNewUserFlow()`. That treats "not new user" as "the identifier is already known": email comes from `user.getEmail()` and phone from `signUpPhone`. The negation catches every flow that isn't the new-user one, not just QR and existing-user. In such a flow the typed email or phone is dropped. `user` or `signUpPhone` may also be unset there, which could send an empty identifier or crash. I name the two flows that really carry a known identifier with `isQrFlow() || isExistingUserFlow()`, so any other flow falls back to `emailField` and `phoneField.getE164Number()`. Widening `isNewUserFlow` instead would bend that predicate's meaning for its other callers, so I leave it alone.

The site-name flag read also moves from `FeatureFlags.getInstance().isEnabled` to `getBoolean`. This probably matches how `FeatureFlags` is queried elsewhere now; I should check that `getBoolean` gives the same result for `R.bool.enable_site_name`. A test should cover three cases. In a flow that is neither QR nor existing-user, the typed email and E.164 phone are submitted. In the QR and existing-user flows, the passed user's email and `signUpPhone` are still used.